The generated binding classes, including ViewHolderBulkInquireBinding, read a mapper field from androidx.databinding.d_2 inside inflate and bind, then never use it. That ties every binding to an unclear helper class. The bindings should work without that dependency and behave exactly as before.

Today both inflate and bind in ViewHolderBulkInquireBinding assign d_2.a to a local DataBinderMapperImpl named mapper, then ignore it. Inflation goes through ViewDataBinding.inflateInternal with R.layout.view_holder_bulk_inquire, a null parent and attach set to false. Binding goes through ViewDataBinding.bind with the same layout id. The local does no work in the method. The comment above it says reading d_2.a initializes the shared mapper. Reading a static field can trigger class initialization, so that side effect is the one real risk. I still need to check that inflateInternal and bind obtain whatever mapper they need themselves. They probably do.

I am dropping the local and the d_2 import in this class and in the other binding classes that follow the same pattern, such as ViewHolderBillBinding, ViewHolderBeneficiaryBinding and FragmentMenuBinding. Doing it in only some classes would leave the dependency in place. The calls and arguments stay the same. A test should pin that inflate still returns a ViewHolderBulkInquireBinding with a detached root. It should also check that bind accepts a view inflated from view_holder_bulk_inquire, with no earlier access to the mapper.